The singleton composables for the home route no longer build. Several imports point at short package names such as `B`, `C`, `f0` and `m0`, which are unclear and are not the Compose packages the code needs. The blank slot lambda is typed against a receiver called `g0_2`, which has no clear meaning. The `lambda-5` preview still calls `HomeScreen` with its old parameters, including `viewModel`, `onPhonebookDetailClick`, `avatarUrl`, `mail`, `organizations` and `isLoading`. This file should compile against standard Compose and against the current `HomeScreen`, and the preview should again show the empty home screen.

Right now this object holds a few Compose lambdas. `Spacer`, `LazyItemScope`, `Alignment`, `Modifier` and `RectangleShape` are imported from packages with unclear one- or two-letter names (`B`, `C`, `f0`, `m0`). They do not resolve to the androidx Compose packages. `lambda-1` is an empty composable, and its receiver type `g0_2` is equally unclear. `lambda-5` is the preview. It builds a `NavController` and a Hilt `HomeViewModel`, then calls `HomeScreen` with a long list of arguments. Some of those are callbacks that log under "Preview", and `isLoading` is set to false.

There are two problems. The first is that the imports do not map to real packages. The second is that `HomeScreen`'s parameters have moved on. The navigation class that builds `HomeRoute` is being cut back at the same time. It drops the settings, signing, call-me and message view models, the snackbar state, and the callbacks that each pushed a route. So the home screen API has plainly been reshaped, and the preview needs to follow it. As far as I can tell, the current `HomeScreen` takes these parameters:

- `homeViewModel` and `paddingValues`
- `profileUrl`, `name` and `email`
- `contactList`, `favoriteList` and `recommendContactList`
- `turnOnGoogleAdmob`
- a set of `navigateTo…` callbacks, plus `onMyNetworkClick`, `onMailRingXInfoClick` and `onLogoutClick`

Before I finalise the call, I'll check it against the real signature.

For the imports, I'll point each symbol at its androidx home:
- `Spacer` goes to foundation.layout.
- `LazyItemScope` goes to foundation.lazy.
- `Alignment` and `Modifier` go to compose.ui.
- `RectangleShape` goes to ui.graphics.

I'll type `lambda-1` as `RowScope.() -> Unit`. An empty slot taking a row receiver fits a row-scoped slot, such as a top bar's actions, which is probably where it is used. I still need to check where it is used, to confirm the receiver really is `RowScope`. `PaddingValues` is a new import for the preview. `android.util.Log` goes, because nothing will log any more.

In the preview I'll keep `hiltViewModel<HomeViewModel>()` rather than introduce a fake view model. That keeps the preview as close to production wiring as it was before. The doc comment will keep the warning that it needs a Hilt-enabled host. Every callback becomes an empty lambda. Keeping the "Preview" logs would only carry the `Log` dependency for output nobody reads.

A few values need care:
- `PaddingValues()` gives zero padding, which is fine for a standalone preview.
- I'll pass an empty `profileUrl` instead of the old placeholder URL. The preview then does not depend on a network image.
- All three lists are empty, so the screen should take its empty-state branch. There is no longer an `isLoading` flag, so the doc comment should stop mentioning the "loaded" state.
- `turnOnGoogleAdmob` is false, which keeps ads out of the preview.

The trailing comma after the last argument is valid Kotlin.

Other places also need a look. Anything that uses `lambda-1` must pass a `RowScope` receiver. The other lambdas in this object, between `lambda-1` and `lambda-5`, may use the same unclear imports or old parameter names, so they need checking too. `HomeRoute` itself must line up with the reduced set of view models that the navigation class now hands it.

Compiling the module is the first check. Beyond that, a UI test should call `HomeScreen` with the same arguments as the preview, apart from the view model, which would need Hilt test support. It should confirm that empty contact, favorite and recommendation lists render the empty state without crashing. A second test should show that each navigation callback fires when its control is tapped. That guards against a parameter being wired to the wrong lambda.